The tagging SPM progress dialog class is named ProgressDialog2. The "2" suffix says nothing about its purpose and looks like a leftover variant. It should carry a name that says it belongs to tagging, so that callers, presenters and activities read clearly.

EnableTagAndSearchCallback keeps a strong reference to a progress dialog of type ProgressDialog2, along with the settings presenter and the TaggingSettingsView. It dismisses that dialog when an EnrollmentStatus2 response arrives. The class name is the only problem. Nothing in the dialog's behaviour needs to change. I am renaming it to TaggingProgressDialog in the tagging.spm.dialogs package rather than adding an alias. A typealias would leave two names in circulation, and "2" would keep turning up in new code.

This is a pure rename, so every reference has to move together. That covers the import and constructor type here. It also covers EnrollmentCallback in TaggingEnrollmentPresenter, dismissProgress in TaggingSettingPresenter, and showProgressDialog in EnableTaggingActivity and SettingTaggingActivity. The TaggingSettingsView interface declares showProgressDialog, so its return type changes too. The dialog class file itself gets renamed. Any test that mocks ProgressDialog2 probably needs updating. A build with no unresolved references is the main check.